On the device screen, tapping the "update failed" link to retry the AGPS upgrade starts a new upgrade even when one is already running. Repeated taps can pile up requests. A second tap while an upgrade runs should only show the "upgrading" message. When the fragment's view is torn down, its guide dialogs can stay open and the upgrade helper keeps calling back into a dead view. That should stop too.

The retry click handler on mTvUpdateFail calls UpdateAgpsUtil.getInstance() on every tap. It marks that there is an update view, calls getGpsStatus(), and only then registers iAgpsUpdateCallBack. Nothing stops a second upgrade while one is already in progress. I'll check the static UpdateAgpsUtil.isAGPSUpdating flag first. If it is set, the tap shows the R.string.upgrading toast and does nothing else. If it is not set, I register the callback before setHasAgpsUpdateView and getGpsStatus. That way any status that comes back quickly already has a listener. Reading the flag is simpler than keeping a separate guard in the fragment. It also covers upgrades started from elsewhere.

The teardown method already dismisses alertDialog before ButterKnife.unbind. It leaves guidePhoneDialog and guideRemindDialog open, and UpdateAgpsUtil keeps a reference to this fragment's callback. I'll dismiss and null both guide dialogs the same way, with null checks. I'll also clear the callback on the singleton so later progress events don't reach unbound views.

A test should check three things:
- A tap during an active upgrade only toasts.
- A tap when idle starts the upgrade with the callback in place.
- After teardown the singleton's callback is null.